ViewExchangeRateActivity attaches its fragment through unclearly named fragment-manager and transaction types and calls. That makes the screen hard to read and maintain. It should use the standard AndroidX fragment API, like the other activities, and still add ViewExchangeRateActivityFragment into the container under its TAG.

Right now showFragment casts the result of k() to j_2 and builds a d.m.a.a_2 transaction from it. It then calls h(R.id.container, fragment, TAG, 1) and finishes with b(). None of these names say what they do. The method's comment says it adds the fragment under its TAG, so I read h(..., 1) as an add and b() as a commit. In the sibling screen, d(...) is the replace case. The plain equivalent is getSupportFragmentManager(), then beginTransaction(), then add(container, fragment, TAG), then commit(). That also lets me drop the j_2 import in favour of FragmentManager and FragmentTransaction.

I keep add rather than replace, because that is what the comment promises. The container id and TAG stay as they are, so any lookup by TAG still works. The same cleanup is under way in ProfileManagementActivity, ViewDeletePayeeActivity and CommonListViewActivity, so this screen should match them. A test should check that after onCreate exactly one ViewExchangeRateActivityFragment can be found by its TAG and that it sits in R.id.container.